When an image is imported into Rainbox, the grayscale conversion reads the green and blue channels under each other's names. Because the gray level is a plain average of the three channels, the result is unaffected today, but the code is misleading and would break any future per-channel weighting. The Rainbox file loader and related code also carry variables that are never used. Both should be tidied.

In IOHelper's image import, each ARGB pixel is split into channels. The value masked with 0x0000ff00 and shifted by 8 is stored in a variable named b, and the low byte is stored in g. In ARGB those are green and blue, so the names are swapped. Since gray is computed as (r + g + b) / 3, the output is the same either way, and nothing visible changes. I still want the names correct now. Otherwise anyone adding luminance weights later will weight the wrong channel without noticing. Renaming the two variables is the fix. The masks and shifts stay as they are.

While I'm here, I'm removing dead locals in openRainboxFile. The rainbox flag is set but never read, and count is declared but never used. Elsewhere, ColorSchemeImpl has a needless string concatenation for "[*]", and RainboxPanel computes an rgb value it never uses. Removing these changes no behaviour. A regression test could import a known colour image and check that the gray bytes are unchanged, which pins down that the average is still correct.